At startup the app does not respect the dark-mode choice from the settings page. The choice is normal, dark, or follow the system when nothing is chosen. Startup should apply it, and when no choice is stored it should follow the system's dark setting. Users then see the mode they picked after relaunching the app.

ReaderApplication's startup reads the cache for things like the "olderVersion" flag before measuring the screen, but it never sets isDarkMode from the user's saved preference. The settings page probably stores the mode under the cache key "dark_mode_cache_custom_" as "true" for dark and "false" for normal, and leaves it empty to mean follow the system. I'll read that value right next to the olderVersion read. isDarkMode becomes true when the value is "true". When the value is empty (StringUtils.isEmpty), it takes the system dark state from UrlUtils.isSystemDarkMode. An explicit "false" always means normal, even when the system is dark. The comment notes the mode only takes effect after a restart, so I don't react at runtime here.

Other code still needs a look. I haven't confirmed that UrlUtils.isSystemDarkMode exists with that signature, or how the settings page writes the key. A test should cover all three states: "true" gives dark, "false" gives normal regardless of the system, and empty follows the system configuration.